The shop, games and start test bases each carry their own copy of the storage-permission grant, the loop that idles the main looper until a condition holds, and the screen-text readers. These copies drift apart. I want one shared set that every area uses, so fixes land once.

Right now ShopTestBase.grantStorage grants READ and WRITE_EXTERNAL_STORAGE and also points ShadowEnvironment's external storage directory at the app's external files dir, so the FileProvider can share downloaded files. StartTestBase.grantStorage only grants the permissions, and GamesTestBase.mainOnTab grants them inline. The looper-idling loop exists three times, among them idleUntil in ShopTestBase and until in GamesTestBase. Both run at most 100 rounds of 50 ms and idle once more at the end. I plan to move the grant, idleUntil (with an overload that takes a round count, so games' idle() becomes idleUntil(() -> false, 12)) and shown/texts into AppTestBase.

The shop grant does more than the shared one. If I keep the name grantStorage in ShopTestBase, it quietly hides the base method with different behaviour. So the shop version gets its own name, grantDeviceStorage, and ThemeTest, ShopTabTest and PointsTest call that instead. Games' own texts(view) drops empty texts, unlike shown, and its doc should say so. The theme download and install test is the one that shows whether the storage directory is still set up.